The `setCorrelator` override in `AdManagerStub` takes the opaque internal type `zzbdz`, which does not match the public `Correlator` type the rest of the ads API uses. The stub should accept the public `Correlator` so its signature lines up with the base class and with callers.

Today `AdManagerStub.setCorrelator` is an empty override that takes a `zzbdz` parameter. It comes from the import of `com.google.android.gms.internal.ads.zzbdz`. The name is unclear and gives no hint that it is a correlator. Since this method is an `@Override`, its parameter type has to match the declaration in `AdLoaderBuilderBase` (or whatever that class inherits from). I am moving the whole hierarchy to the public `com.google.android.gms.ads.Correlator`, so the stub has to follow. Otherwise it stops compiling, since `@Override` keeps it from quietly becoming an overload.

The body stays empty and the method still declares `RemoteException`, so behaviour does not change. Only the signature and the import do. I could keep `zzbdz` and add a conversion, but the base declaration and any other implementers still need a look to confirm they use `Correlator` too. A compile check is the real test: the stub has to build against the updated base class, and a call passing a `Correlator` should do nothing and not throw.